Tapping Next on the hotel reschedule request screen should open the reschedule terms screen with the booking's hotel name and banner image. Right now the click listener reads the wrong fields from the request activity. The terms screen needs correct data so the user can confirm the reschedule.

The listener that opens RescheduleTncHotel passes rescheduleRequestHotel.venueName and rescheduleRequestHotel.imgBanner as the "venue_name" and "img_banner" extras. The request activity probably holds these values as hotelName and img. I am inferring that from the fact that RescheduleClickListener3 is being switched to infoHotel.hotelName, idOrder and idHotel in the same way. That needs confirming against the activity class. The fix is to read the fields the activity really has while keeping the extra keys unchanged. RescheduleTncHotel reads exactly "venue_name" and "img_banner", so renaming the keys would only break the receiver.

The other extras (id_order, ticket, location, nominal, tnc, date) and the rest of the listener stay as they are. I still need to check that the request activity's idOrder, location, nominal and tnc fields exist under those names. A test should launch the listener's Next branch and check that the intent to RescheduleTncHotel carries the hotel name under "venue_name" and the image under "img_banner".